The message center screen can crash when its pager changes page before the options menu has been created, because the page listener assumes the mark-all-read menu item already exists. The screen should not crash, and the mark-all-read action should be visible only when the current page is one that supports it.

Right now the pager's onPageSelected callback dereferences mMenuItem unconditionally. A comment there admits it depends on onCreateOptionsMenu having run before any page change, and that is not guaranteed. A programmatic setCurrentItem or an early swipe can fire the listener while mMenuItem is still null, which means a NullPointerException. There is a second problem: onCreateOptionsMenu inflates the item with whatever default visibility the menu XML gives it, so if the pager is already on the message page, the item can show when it shouldn't.

I'll add a null guard so the listener simply returns when there is no item yet. I'll also make onCreateOptionsMenu set the item's visibility from mVpProject.getCurrentItem(), hiding it on PAGE_MESSAGE, so whichever runs first, the end state matches the page. I prefer this to ordering tricks or invalidateOptionsMenu calls because it holds no matter when the menu is created. A test should select a page before the menu exists without crashing, and check visibility after menu creation on each page.